When a thumbnail download is cut off partway, for example because the connection drops mid-transfer, the truncated file stays in the on-disk image cache. After that, the app treats it as a valid thumbnail and never fetches it again, so the item shows a broken or missing image for good. An interrupted download should leave nothing in the cache, so the next display retries the fetch.

Today `ImageLoader.download` opens the connection, writes into the file that `fileCache.getFile(url)` gives it, and calls `Utils.CopyStream`. That helper catches every exception and drops it. A read failing halfway therefore looks like a normal end of stream. The streams get closed, half a PNG sits in the cache, and nothing signals a problem. The fix has to let the error come back out. So `CopyStream` should declare `IOException` and stop catching it. Then, in `download`, I close both streams in a finally block and delete the cache file in the existing `IOException` handler before logging and returning null. I look up the file before the try so the handler can reach it. Another option is to check the content length or try decoding afterwards. But that guesses at something the copy already knows, and it doesn't help when the server sends no length. `CopyStream` may have other callers that relied on the silent swallowing, so I still need to check that each of them handles or declares the exception.

For the test, I serve a handler that declares a response, writes half of the news.png bytes, flushes, then throws. That makes the client's read fail partway. I request the row's view so a fetch starts. Then I reach the private `executor` field by reflection, shut it down and await termination, so the download has finished before I assert. The test pins down that the cache file for that URL does not exist afterwards.